When a free user watches the rewarded ad for an outfit, the reward selects the outfit at once. It skips the handling that a delayed refresh gives: the fullscreen loading indicator, preparing the next ad, and selecting the outfit half a second later. The reward path should behave this way so the screen shows progress and the next ad is ready. A test should confirm it.

Today ClothingAdCallbacks.onClosed calls viewModel.selectItem(item.effect) directly. The rewarded path therefore never shows fullscreen loading, and the outfit is applied at once. I want onClosed to run ClothingItemDelayedRefresh through viewModel.intent, passing the container controller, the view model and the item. That way the reward shares one routine for loading, the next ad and the 500 ms delayed selection, and does not copy those steps into the callback. The class doc comment needs updating to describe this. A failed load still shows the toast, and a close without the reward still changes nothing.

The test goes in ClothingFlowTest and loops over each input. For a free user it runs ClothingItemClickHandler, fires the reward's onClosed through RewardedAdLoader.getZoomInReward(), and idles the main looper. It then checks that isFullscreenLoading is true right away. Because the selection comes later, it polls loadEffectUiStatus in 50 ms steps, idling the looper each time, for up to 40 rounds. It expects the status to end up as UiStatusDefaults.INSTANCE.